The Agentforce configuration factory fills in its feature-flag settings and the account's instance server by poking at single-letter fields such as b, d, c, a, e and userAccount.e. Nobody can tell which flag is multi-modal input, multi-agent, long-pause transcription or voice. A wrong assignment would go unnoticed. The settings should be set through their named, documented accessors so the wiring is readable and stays correct.

Right now the factory builds an AgentforceFeatureFlagSettings.Builder and writes straight into its fields. b gets canUseFileAttachment, d and c get true, a gets the extraSettings map, and e gets isAgentforceVoiceEnabled. Then it calls a() to build. Further down it copies userAccount.e into configurationBuilder.b as the instance server. These letters carry no meaning, and if a field gets renamed or reordered the code still compiles but sends the wrong value. I'm switching the calls to setEnableMultiModalInput, setEnableMultiAgent, setEnableLongPauseSpeechTranscription, setFlags, setEnableVoice and build(). For the instance server I'll use getInstanceServer(). The values stay the same: file attachment controls multi-modal input, multi-agent and long-pause transcription stay on, and voice follows the same flag that is also put into extraSettings under "enableAgentforceVoice".

I'm keeping this narrow on purpose. The same pattern shows up in the accounts adapter, which now reads UserAccount through getDisplayName, getInstanceServer, getUsername and getPhotoUrl. configurationBuilder's own fields (p, o, d, h, g) and platformAPI's fields are left alone here. Those still need a look, probably once their named setters are confirmed. A test should build the configuration with the file attachment and voice flags set both ways. It should check that each named setting comes out as expected, that the flags map carries "enableAgentforceVoice", and that the instance server matches the account's.